When the user leaves the main screen soon after it resumes, the interstitial ad that is scheduled three seconds after resume can still pop up even though the activity is no longer in the foreground. The ad should appear only if the activity is still active when the delay ends.

Right now onResume posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. When it runs, it shows any already loaded interstitial, with screenPosition at -2 so that closing the ad neither opens a dialog nor finishes. Nothing ever cancels that Runnable, so if the activity pauses within those three seconds the ad still fires against a backgrounded activity. Because each resume creates its own throwaway Handler, there is no reference left to cancel with.

I'll keep the Handler in a field and override onPause to call removeCallbacksAndMessages(null) on it after super.onPause(). That drops every pending post, and since only this delayed ad uses the handler, nothing else is lost. A quick pause and resume reschedules a fresh delay, which is the behavior I want. A test should check that pausing before three seconds means no interstitial is shown, and that staying resumed past three seconds still shows it.